The Robolectric launcher that drives the app from standard input can tap, type, go back, wait and show, but it cannot pull down on a list to refresh it. Screens that reload only through a pull gesture therefore cannot be exercised from the console. A `pull NAME` command is wanted, where NAME is a view's id name or its text, as with tap.

Launcher reads commands from stdin, splits each line into words and switches on the first word. It forwards tap, type and back to Host, handles wait by polling the clock, and answers anything unknown with a usage line. Host has no gesture that drags across a view, so pull-to-refresh cannot be triggered. I'll give Host a pull(name) method that finds the view the same way tap does. It dispatches a down, a move 1000 pixels lower and an up as MotionEvents, then settles the looper. I use a real touch sequence rather than reaching into a refresh layout's listener, because the gesture path is what a finger exercises, and the method then works on any view that reacts to dragging.

In Launcher the switch needs a "pull" case taking words[1]. A bare "pull" with no name probably throws an index exception there; I should check whether the catch, which takes RuntimeException or AssertionError and prints "! " with the message, catches it the same way as a bare tap. The class comment and the usage line both have to list the new command. A test should pull a refreshable list and check that its content reloads.